The video plug-in module can't even be created: constructing it fails before JavaScript can call anything, so no call ever starts. Creating the module should succeed, and calling a user should still launch the video call screen with the given options.

Right now `LzVideo` sets its `context` field in the field initializer from `mUniSDKInstance.getContext()`. That initializer runs during construction. The inherited `mUniSDKInstance` is probably still null at that point, because the host assigns it only after `new LzVideo()`. The new `LzVideoTest` does exactly this. So construction throws a NullPointerException and the module never exists.

My fix is to declare the field without an initializer and assign it at the start of `callUser`. The instance is set by then, and the rest of that method keeps using `context` unchanged. I could have added a null-checking getter, but that is more than one entry point needs. Any other method that reads `context` still needs a look, because it would now see null unless `callUser` ran first. A test should build the module, then set `mUniSDKInstance`, call `callUser`, and confirm that `VideoChatActivity` starts with the room options.